The shared list and search base classes have renamed their hooks: item selection now reaches subclasses through a different callback name, and the refresh view is triggered another way. The salary total search screen still uses the old names. It needs to follow the new API so it compiles and keeps opening details and reloading after edits.

SalaryTotalSearchActivity overrides onItemClick(Data.SalaryBean) to start SalaryTotalInfoActivity with year and month passed as strings. Its editSuccessEvent subscriber calls swipeRefreshView.refresh() to reload the current search after an edit elsewhere. The base contract is probably changing underneath it: sibling activities such as SalaryTotalActivity, SalaryMonthActivity and the manager apply search screens are moving their item handler to onResult and their edit reload to swipeRefreshView.showIndicator(). If this screen keeps onItemClick, its @Override likely stops compiling, or the handler stops being called, and taps do nothing.

I plan to rename the handler to onResult with the same Data.SalaryBean parameter and the same intent body, and to call showIndicator() in place of refresh(). That keeps this screen in step with its siblings. I am not adding any compatibility shim. I still need to check that showIndicator() really starts a reload and does not only show the spinner. A test should confirm two things: tapping an item opens the detail screen with string year and month extras, and an EditSuccessEvent triggers a new search.